getActualBlockSize in VerticalParser picks which margin to subtract by switching on raw pinning numbers (0, 1, 2, 3 for horizontal; 0, 5, 6, 7 for vertical), and its comment repeats those numbers. A reader cannot tell which side each value means without looking it up in Block, and the switch silently breaks if Block's values ever change. The method and its comment should refer to Block's named pinning values so the code reads clearly and stays in step with Block, with no change in the sizes it returns.

Right now the method runs two switches on sCurrentBlock. The first uses getPinning: 0 takes the full width, 1 and 2 subtract getMarginLeft, and 3 subtracts getMarginRight. The second uses getVerticalPinning: 0 takes the full height, 5 and 6 subtract getMarginTop, and 7 subtracts getMarginBottom. The logic is fine. The problem is that the bare numbers hide which side is meant, and the header comment can only repeat them.

I'll use the names Block already has: PINNING_NONE, PINNING_LEFT, PINNING_OUTER_LEFT and PINNING_RIGHT for the horizontal cases, and PINNING_NONE, PINNING_TOP, PINNING_OUTER_TOP and PINNING_BOTTOM for the vertical ones. No other file needs to change. Before relying on them, I need to confirm their values in Block match the literals exactly: NONE is 0, LEFT 1, OUTER_LEFT 2, RIGHT 3, TOP 5, OUTER_TOP 6, BOTTOM 7. If any differs, this becomes a behaviour change. PINNING_NONE appears in both switches, so it must be 0 for both axes. The constants also have to be compile-time constants, or they can't be case labels. The comment gets the same names.

I could merge the duplicate case bodies (LEFT with OUTER_LEFT, TOP with OUTER_TOP) or move this logic into Block. I'm not doing either, so this stays a pure readability change that is easy to review. The default branches stay as they are. A test should check, for each pinning value on both axes, that getActualBlockSize returns the same width and height as before, especially for the outer variants and PINNING_NONE.